The HTTP client factory in BookHttpClient sets socket linger to 8000, which is seconds. A close can therefore block for hours when unsent data remains, which can stall the calling thread. Closing a connection should wait only a few seconds at most.

In BookHttpClient, the client parameters set the buffer size, the connect timeout and the SO_TIMEOUT, and they call HttpConnectionParams.setLinger with 8000. The comment above the call says SO_LINGER is given in seconds, so the value means more than two hours. Someone probably meant 8000 milliseconds, which is what the other timeout constants likely use. The fix is to pass 8 and correct the comment so it says 8 seconds. I don't turn it into a constant to keep the change small. The real mistake is a units slip, and the comment already states the unit.

Nothing else in the setup needs to change. The buffer size, the timeouts and the credential handling stay the same. A useful test builds the client and checks that HttpConnectionParams.getLinger on its params returns 8. That check catches anyone who later puts a milliseconds value back.